Callers outside the holder hierarchy cannot read a holder's bound item directly. It is kept in a protected `boundData` field, so Kotlin code ends up with `getData()`-style calls or reaches into the field. The bound item should be publicly readable as a `data` property while only the holder hierarchy can assign it.

Today `BaseDataHolder` keeps the last bound item in a `protected var boundData`. The bind check compares the incoming value with `equals`. When it differs, it stores the value and returns false. When it is unchanged, it returns true. Subclasses such as `TrackableHolder` read `boundData`, and other holders call accessor methods like `getData()` and `getPresenter()`. I want the bound item exposed as a property named `data` with a public getter and a `protected set`. That gives outside readers the same view Kotlin users expect, and writes stay within the hierarchy. I prefer this to adding a separate getter method because a property keeps one source of truth and reads naturally at call sites.

Inside the bind method the parameter is also named `data`, so the comparison and assignment must use `this.data` explicitly. Otherwise the parameter shadows the property and the check compares the value with itself. Subclasses change from `boundData` and `getData()` to `data`. Call sites that use `getPresenter()` change to `presenter`; I still need to check how that property is declared. A test should pin down that rebinding an equal item returns true, a changed item returns false, and `data` afterwards holds the new item.